The item providers for the bookshelf and the recommendation sections are typed against a view-holder class whose name and methods (`i_2`, `a`, `b`, `c`) say nothing about what they do. It is hard to tell whether a call sets text, sets an image or toggles visibility. They should use the adapter library's standard view holder with its readable methods, and do it the same way in every provider.

On-screen behaviour must not change:
- the cover, border and "add" tile,
- the update/recommend badge,
- the title,
- the one-based chapter text.

The shelf provider extends `BaseItemProvider<CollBookBean, i_2>`, and its `bindView` runs entirely through `i_2`. It calls `a(id)` to fetch a view, `a(id, text)` to set text, `b(id, res)` to set an image resource, and `c(id, flag)` to toggle the update badge. Why the holder is named `i_2` and its methods single letters is unclear. What is clear is that the overloaded `a` does two unrelated jobs, so nobody can read this binding logic confidently. The same holder type is threaded through `TopicTabProvider`, `TopBookProvider`, `BookListProvider` and more providers. They all go through the same overloaded `a` and need the same treatment.

The fix is to type every provider against `com.chad.library.adapter.base.BaseViewHolder`, the holder that `BaseItemProvider` is built around, and use its named methods:
- `getView` for lookups,
- `setText` for text,
- `setImageResource` for the local cover,
- `setGone` for the badge.

I considered a thin wrapper around `i_2` with better names. That would keep two holder types alive and add a layer nobody needs. I also considered renaming only the method calls inside each provider. That isn't possible while the generic parameter is still `i_2`. The signatures of `bindView`, and of helpers like `openTopicTarget` in `TopicTabProvider`, have to change together with the calls.

The one mapping I need to verify, not assume, is `c(id, flag)` becoming `setGone(id, flag)`. The shelf code passes `true` when `item.isUpdated()` is true and then sets the badge image. So the badge has to end up visible for `true` and hidden for `false`. Depending on the library version, `setGone`'s boolean can mean "visible" or "gone". I'll check the version in use and flip the argument if needed, so the badge still shows on updated books. The image-loader calls (`c_2.e(context).a(...)`, the `e_2` placeholder options, `load.a(ImageView)`) stay as they are; only the `ImageView` they receive now comes from `getView`.

The rest of the branching should carry over unchanged:
- A hidden item still returns before touching any view.
- A local book still gets `ic_base_local_book`.
- A cover containing "http://" is loaded as-is; any other non-null cover is prefixed with `ApiConfig.IMG_URL`.
- A non-local item with a null cover still hides the border and shows the add icon.
- A null title still becomes an empty string.
- A chapter index greater than 0 still renders `book_chapter` with index plus one; otherwise the text is empty.

I'm not touching any of this, only the holder calls.

Beyond the providers, whatever adapter registers them must also be declared with the same holder type, or the generics won't line up. That still needs a look across the project. After that, nothing should reference `i_2` any more, and I'll search for stray usages, including in further providers.

A test should bind a shelf provider against a real holder and pin down several cases:
- A non-local item with a null cover: border gone, add icon visible.
- A remote item: border visible, add icon gone.
- The badge visible with `ic_recommend` when the item is updated and recommended.
- The badge visible with `ic_update` when the item is updated but not recommended.
- The badge hidden when the item is not updated.
- Chapter index 4 rendering as chapter 5, and index 0 rendering empty.
- A null title rendering empty.

The badge case matters most, because it is the one place where a change in what the boolean means would silently invert behaviour.